The test sources have untidy imports. In this test, the plain import of Scr8Steps sits in the middle of the static Scr8Steps imports, not with the other regular imports. Other tests carry imports that nothing uses. Imports should be grouped consistently and unused ones dropped, so the files stay readable and linters stay quiet.

In this purchase record test, the regular import of com.sohu.sohulive.activity.Scr8Steps sits between the static imports of Scr8Steps.awaitText and Scr8Steps.showTab. The static block and the normal block get mixed together, which breaks the ordering an import organiser or style check expects. The class reference is probably still used somewhere in the body, so I keep it rather than delete it. I only move it into the regular import group, in alphabetical position after com.sohu.sohulive.R and before com.sohu.sohulive.activity.TabActivity. The browsing history test has the same misplacement, so I apply the same fix there.

The other tests import things that are probably unused: java.util.Arrays, android.widget.EditText and android.support.v4.app.Fragment. I still need to check each file body to confirm nothing uses them before removing them. No behaviour changes. The only test that matters is that everything still compiles and the suites run as before.